The launcher activity is an empty shell. It inflates its layout and nothing else, so a user who opens the app sees a blank container instead of the home step page. The home page, with its coin balance and daily sign-in rows loaded from the backend, should show as soon as the app launches. A second "me" tab should show the user and their features, and the loading indicator should go away once the data arrives. The current launcher test only checks that the container exists, so it should instead prove that real content appears.

Right now HomeActivity calls setContentView with activity_home and stops there. Its test resolves the launch intent, checks that it points at HomeActivity, and asserts that home_content is non-null. That passes while the screen is empty. The activity will now build the home and me presenters and add their views as pages in home_content, one per tab in home_tabs. Once that happens, the test should check what the first page actually shows and no longer just that the container exists.

The test will keep the launcher-intent check and use a BackendRule so the presenter's request gets a real reply. Then it takes the first child of home_content and finds its recycler_view. Loading is asynchronous, so I'll wait on the rule until the adapter reports at least one item; asserting straight away would be flaky. Robolectric doesn't lay out rows on its own, so I'll measure and lay out the list at phone size, 1080 by 4000 exactly, and read each child as a TextView. I'll assert that the first row starts with "金币 0", that some row starts with "签到1次  +100金币", and that loading_bar is GONE.

The me tab needs the same row reading, so I'll put that helper in a companion object. A separate me-view test can then call HomeActivityTest.rows and avoid duplicating the layout code. The helper casts every child to TextView. That holds for these lists as far as I can tell, but it will throw if a row ever becomes a compound view, so it's worth checking if the row layouts change. The old Intent and assertNotNull imports go away.